Every Lottie animation call in the app passes the Weak cache strategy when it sets an animation file. That overload depends on an old LottieAnimationView API, and it gets in the way of moving to a newer Lottie version. All these call sites should load their animation assets the standard way, without naming a cache strategy, and look and behave as they do today.

In this dialog, the book-open animation and the level-up animation both call setAnimation with an asset path plus LottieAnimationView.CacheStrategy.Weak. Even levels get level_up_left_android.json and odd levels get level_up_right_android.json. The same two-argument form shows up across the achievement, memories, mystery box and solo series views. The second argument ties all of them to the CacheStrategy enum, so that overload is probably what stands in the way of moving Lottie forward.

I'm dropping the strategy argument everywhere and keeping the single-argument setAnimation(String). I'm not adding a cache helper or a wrapper, because nothing here needs per-call caching control. The trade-off is that memory may now be held by whatever cache Lottie uses by default. That matters for the repeated one-shot animations, and it still needs a check. One comment in the ladder reward holder still talks about the Weak cache strategy, so it should be reworded. A test, or at least a manual pass, should confirm that left and right animations still alternate by level parity, and that the listeners and the progress pinning behave as they did before.